Several Robolectric tests open SharedPreferences by passing a bare `0` as the mode. Examples are the wallpaper service tests that seed `HTML_PATH` or `VIDEO_URI` and the activity tests that set up `DATA_APP` or `ads_consent`. A reader has to know that `0` means private mode. The tests should state the mode by its named Android constant so their intent is clear. Behaviour should not change.

Right now the `ArtWallpaperServicesTest` cases call `service.getSharedPreferences("ArtWallpaperServices", 0)` before writing `HTML_PATH`. The sibling tests do the same for "DATA_APP", "ads_consent" and "MyPreferences". In the Android API `Context.MODE_PRIVATE` is 0, so the literal works, but it is a magic number. A reader or a lint pass cannot tell at a glance whether the mode was chosen on purpose. I want every such call to name `Context.MODE_PRIVATE`. That keeps the tests' SharedPreferences calls consistent and documents the mode the tests depend on.

Because the constant's value is 0, the files opened and the values read and written stay the same. No assertion needs to change, and no new test is needed. The existing tests passing again is the check. The only extra work is adding the `android.content.Context` import to each test file that does not already have it. In `ArtWallpaperServicesTest` that means both the page-loading test and the downloaded-page test. I am not adding a shared helper for preference names. That would be a larger change than spelling out the mode. Production code that opens the same preference files probably deserves the same treatment, but it still needs a look before I touch it.